When a list screen such as "my kids" fails to load, the error state should show a visible "重新加载" (reload) control, and tapping it should fetch the list again. Today the retry control does not reliably trigger a reload on every list screen. Users who hit a network error are left stuck on an error page. I want every list to recover with one tap.

Right now the list fragments each check a different view id in their click handlers. GridListFragment's clickView reacts to R.id.refresh and MyFollowFragment reacts to R.id.retry_tv. Both set isfirstload to true and call loadData(true). The error view they inflate probably carries one shared retry control. Whichever fragment's case doesn't match that control's id never reloads, so the tap does nothing. I could attach a separate listener per fragment, but the switch-on-id pattern is already how these fragments route clicks. So I'd rather give the error layout's retry control one id, retryLoad, and point every handler at it. GridListFragment and MyFollowFragment change their cases. Other fragments that use the error view, including the kids list, still need a look for stale ids.

The test for the kids list should pin down the whole recovery path. It signs in, opens telnetor://my_kids, and serves a failing /user/familyList.html. Then it waits until the fragment's errorView is attached. After layout, the retry control must read "重新加载" and have a nonzero width and height, so a hidden or collapsed button fails the test. The test then swaps in a successful reply with one family member and clicks retry. It must see a second request to /user/familyList.html and end with exactly one item in recyclerAdapter.